Every RSS fetch currently builds a brand-new Volley request queue, so repeated refreshes keep spinning up fresh queues when one could serve them all. Fetches should share a single queue for the life of the app. Separately, the medium-size Huxiu image URL is built without its "!" marker, so that image size is requested from a malformed address.

Right now the fetch method calls Volley.newRequestQueue(mContext.getApplicationContext()) on every call. Each call produces another queue, even though the comment's only concern is not holding the caller's context. I want one queue created lazily on first use and reused, stored in a static field on FetchRSS. Holding it statically is acceptable because it is built from the application context, never the activity, so it does not pin an activity. A plain null check is enough if fetches are only started from the main thread, which I think is likely but should confirm. The other FetchRSS variant in the project builds its queue the same way and needs the same change, and the comment in both places must stop saying each fetch gets its own queue.

In the RSS_HUXIU image branch, imagesUrl[1] is made by replacing "!220x350" with "124x220", which drops the "!" that imagesUrl[0] keeps. It should be "!124x220". A test should check that, for a Huxiu URL ending "?f=wangzhan", imagesUrl[0] ends in "!220x350" and imagesUrl[1] ends in "!124x220". It should also check that two fetches get back the same queue.